The onCreate of ResultClassXII carries noise that makes it tedious to read and adds lint warnings. Every header TextView lookup casts the result of findViewById to TextView even though the call's return type is inferred. The result extra is read through a throwaway Intent local. onPrepareOptionsMenu keeps a MenuItem variable only to make the about item visible. I would like these spots tidied so the activity reads more cleanly. Behaviour must not change: same fonts (including the single bold header), same parsing of the "result" extra, same menu visibility.

Right now the activity loads OpenSans-Regular from assets into the typeface field. It then looks up a long run of header views by id: firstline, namec, roll_nop, classx12, and the rest down to yearxii. Each lookup is written with an explicit (TextView) cast, and each view gets setTypeface(typeface). The one exception is resxx, which gets Typeface.BOLD. Inside the try, it pulls the intent into a local named intentt, reads the "result" string extra into ValueResult, and builds a JSONObject from it. In onPrepareOptionsMenu it finds action_about into a MenuItem local and sets it visible before calling super.

There is no bug to chase. The need is readability. With a reasonably current compile SDK and AppCompat, findViewById is generic, so the casts are redundant and Android Studio flags every one of them. The intentt local and the menuItem local are each used exactly once. They add a name without adding meaning.

My plan is to drop the casts and keep everything else in each lookup, including the declared type TextView on the left-hand side. That declared type is what drives the generic inference, so the compiler still checks that the assignment makes sense. I will also inline getIntent().getExtras().getString("result") and chain setVisible(true) onto menu.findItem(R.id.action_about).

I also weighed bigger refactors: looping over an array of ids to apply the typeface, using view binding, or setting the font in XML. The loop is tempting given how repetitive the block is. However, resxx breaks the pattern with its bold style, and the numbered variable names may matter to readers or to later code in the method. A loop would also change the shape of the method more than a cleanup should. View binding or XML fonts would touch layout and build files, and this should stay a one-file change. The comments about the typeface being set before the try, and about bold applying only to that one header, stay where they are.

On edge cases, inlining does not change failure behaviour. If getExtras() returns null or the "result" key is missing, the resulting exception is thrown inside the same try as before. The handling in its catch is unchanged, and the comment near it notes that the result views then stay unfilled. Chaining setVisible onto findItem has the same null behaviour as the two-line version: a missing item throws in both. The removed casts cannot mask a type mismatch that the old casts would have caught at the same point. If an id pointed at a non-TextView, the inferred cast still fails at runtime with a ClassCastException. One thing I should confirm is that the project's compileSdk is 26 or higher. Without the generic signature, dropping the casts would not compile. The project probably already targets that level since it uses AppCompatActivity, but I will check the build file rather than assume.

Nothing else needs to change alongside this, and no other file references these locals. For testing, an instrumented test that launches the activity with a sample "result" JSON extra should pin down the behaviour. It should assert that the header views carry the regular typeface, that resxx is bold, that the parsed fields populate as before, and that the about menu item is visible. A second case with no extra should confirm the activity still opens without crashing and leaves the result views empty, as the existing catch implies.